The USSD dialing helper is hard to read and maintain. Its callback type, the way that callback is invoked, and the permission check all go through short, unclear names such as `b.d.a.a_2<m>`, `callback.a()` and `android.support.v4.a.a_2.a`. It should use the standard Kotlin function types and the named support-library permission API, so callers can pass ordinary lambdas and readers can see what the code does.

Today `UssdDialer.dial` takes its optional callback as `b.d.a.a_2<m>` and calls `callback.a()`. Inside the Dexter listener it checks CALL_PHONE through `android.support.v4.a.a_2.a(activity, ...)`. Only when that check returns PERMISSION_GRANTED does it run the callback, if one is present, and then start the call intent built from `buildUri(ussd)`. None of these names say what they are. Callers elsewhere, such as `UiHelper` and the promotion screens, are moving to `Function0<Unit>` and `Function1`, so `dial` should accept the same type and they can pass one straight through.

The plan is to swap the callback parameter to `Function0<Unit>`, call `invoke()`, and replace the permission lookup with `ContextCompat.checkSelfPermission`. The imports change to match. The null check on the callback and the rule that the callback runs before `startActivity` stay exactly as they are, and the `e.b` argument checks stay too. Every caller of `dial` then needs to pass a `Function0<Unit>`, or null, and I still need to search for those callers. A test should pin down three things: a granted permission runs the callback and then dials, a denied permission does neither, and a null callback still dials.